When the loading spinner on the MiGu reading page is cancelled after the user has already left the page, or after the page has been torn down and rebuilt, the app tries to show the red-envelope popup anyway and can crash. The popup should only appear while the page is still live.

Right now the progressDialog's OnCancelListener builds a TakeRedEnvelopeDialog from ZMiGuReadActivity.this every time, sets it not to close on an outside touch, attaches a dismiss listener, and shows it. Cancellation can come late, though. The activity may already be finishing, or it may have been recreated so that this old instance no longer owns a window. Showing a dialog against a dead window token is what produces the bad-token failure. So the cancel callback needs to check first and return early when there is nowhere to show the popup.

I check isFinishing() and also whether getWindow().getDecorView().getWindowToken() is null. isFinishing() alone misses the case where the instance is detached but not marked finishing. Dismissing the spinner in onDestroy would be another route, but a cancel that is already in flight could still arrive. The early return also means the dismiss-listener work is skipped in that case. I should probably check whether anything depends on that work running after a late cancel. A test should cancel the spinner after finish() and confirm that no popup is shown and nothing crashes, then cancel it while the page is live and confirm the popup still appears.